The WeChat payment activity that builds the prepay order request has accumulated dead and noisy code. There is a string buffer that is filled with a stray closing XML tag and never used. The nonce variable name is misspelled. Strings are converted with toString when they are already strings, and the prepay task is started with an explicit empty array. I want this cleaned up so the order-building code is easier to read and review. The request it produces and the rest of the payment flow must not change.

In buildOrderRequest, a StringBuffer is created and gets "</xml>" appended, but it appears never to be read again. The method builds its parameter list, passes it to toXml, and returns the result re-encoded as ISO-8859-1. So the buffer and its stray tag only mislead the reader into thinking a closing tag is involved somewhere. The nonce is held in nonceSring, which is declared as null outside the try and assigned inside it. Since it is only used inside the try, I can declare it there as nonceString and fix the misspelling in the same move.

The other edits are the same kind of tidying. xmlstring is already a String, so calling toString on it before getBytes does nothing. getHostAddress also returns a String, so the trailing toString in getLocalIp can go. PrepayOrderTask.execute takes varargs, so execute() with no arguments is equivalent to passing new Void[0]. I am not touching the getBytes/ISO-8859-1 round trip, the parameter order, or the catch block that logs and returns null, because changing any of them would change the request rather than just clean it up.

Before removing sb I need to confirm that nothing else in the method reads it, including the lines that compute packageSign. A test, or at least a manual check, should confirm that the XML string returned for fixed inputs is byte-for-byte the same as before. It should also confirm that nonce_str still carries the generated nonce and that getLocalIp returns the same address text. Related helper classes are getting similar tidying of redundant locals and concatenation in parallel, so I keep this file to the same no-behavior-change standard.